The Font class carries a pile of alias methods that all forward to the same few calls: several names for width, line wrapping and bordered drawing. Callers mix these names, which makes the code harder to read and search. Each operation should have one name, and every call site should use it.

Font already has the real methods getWidth, splitLines(String, int), drawString and drawBordered. Next to them sit one-line forwarders: textWidth and stringWidth go to getWidth; wrap, wrapText and splitToLines go to splitLines; drawText, drawOutlined, drawTextBordered, drawStringBorder and drawStringWithBorder go to drawString or drawBordered. In this handler the chat message path calls textWidth and wrap, and the top-clans slogan calls wrap. I could go the other way and keep one alias as the public name. But the targets are the methods that actually do the work, and getWidth and splitLines are already used directly in places. So I delete the aliases and point callers at the targets.

Behaviour cannot change, because each alias only forwarded its arguments unchanged. The 60 and 10 margins against ListPanel.rowWidth stay as they are, and so does the slogan width of 80. Once the aliases are gone, any caller I miss stops compiling. That covers MessageBox, MessageBox2, PopupPainter, MainMenu, GameConfig and probably more, so a clean build is the real check. A test could confirm that long chat text is still split into wrapped lines.